The change-meals screen mapper still depends on short, unclear names for its null-check helper and for the reactive function interface it implements (h.b0.d.j and h0.c.u.g). Readers cannot tell what these are, and the code is hard to maintain next to the standard Kotlin and RxJava APIs used elsewhere. I want this mapper, and its sibling mappers and savers in the same flow, to refer to the standard library types by their real names. Its behaviour must stay exactly the same, including the "Screens::ZenneRia#" id format.

Right now ZenneRiaScreenMapper implements h0.c.u.g and calls j.e from h.b0.d.j to null-check the repository, the deliveryId and the response. It reads response.b as the query data. Then it walks down to zenneRiaScreen, its fragments and the screenComponentFragment. It maps that with screenComponentResourceMapper and sets the id to "Screens::ZenneRia#" plus the delivery id. If any step is null, it returns null. The mapping logic is fine. The problem is that the names it leans on mean nothing to a reader.

Going by the names, j.e plays the part of Kotlin's Intrinsics.checkNotNullParameter and h0.c.u.g plays the part of RxJava's io.reactivex.functions.Function. I will switch to those in place: the import, the implements clause and each check call. Parameter-name strings such as "this$0", "$deliveryId" and "deliveryId" stay as they are, so any null-failure messages keep the same text. I will not rewrite the mapper into something idiomatic. That would mix a behaviour change into a pure rename.

The same swap has to happen in ExpiredScreenComponentMapper, ScreenComponentSaver, ScreenComponentTupleSaver, PageEntityMapper and ScreenSortMapper. In those files h.i and h.m become kotlin.Pair and kotlin.Triple. The field reads pair.c and triple.b/c/j_2 stay as they are, and I still need to check that those fields exist on the real types. The chains that call these mappers probably need a look too, since they now get a Function. A test should pin three things: a full response gives an entity with id "Screens::ZenneRia#42" for delivery "42"; missing data, screen or fragment each give null; and a null argument still throws.